The app component's accessors have names that don't match what they return. `getTicketService()` hands back a `ResourceService`, `getTimeLineService()` a `SettingsPermissionsService`, `getTicketStore()` an `ErrorFormatterService`, `getCrashReporter()` a `StoreAvailabilityChecker`, and `getActivityRegistry()` a `ConsentService`. Callers such as the ticketing rules tests read as if they fetch something else. The accessors should be named after their return types so call sites say what they actually get.

In this test, the order-placement view model and both `TicketingService` constructions take `app.getAppComponent().getTicketService()`. That accessor actually returns the graph's `ResourceService`, so anyone reading the test would think a ticket service is being passed in. The cause is in `AppComponent`, where several accessors carry names that don't match their return types. The generated `DaggerAppComponent`, `DaggerAccountComponent` and `DaggerConsentComponent` only repeat those names. I'm renaming each accessor to its return type: `getResourceService`, `getSettingsPermissionsService`, `getErrorFormatterService`, `getStoreAvailabilityChecker` and `getConsentService`. The alternative is to keep the old names and add correctly named aliases, but that leaves two accessors per binding and keeps the misleading one alive.

The rename is purely about names, so every implementer and caller has to move with it. That covers the component interface, the generated components' overrides and provider classes, the fragment member injections, and tests like this one and `FromToRulesTest`, which also passes `getTimeLineService()`. The injector method names such as `injectTicketStore` and `injectCrashReporter` still look odd. I'm leaving them alone for now and they need a separate look. For this file I only swap the three call sites. The argument order and positions stay the same, and so do the expected ticket statuses and order-validation behaviour. The existing assertions should pass unchanged, which confirms the same bindings are still wired in.